When a job completion callback runs a non-SQL type against the database, it never performs the operation it carries, and it always ends by throwing. Such callbacks should run their DbOperation on the supplied database and return normally, so job completion work actually happens instead of crashing.

In runDbStatement, type 1 runs state as SQL text with payload as its bind arguments. Every other type checks that db is non-null, casts state to a DbOperation, and then calls db.runWith(null). That discards the operation the callback was built to carry, and afterwards the method executes throw null. So every non-SQL callback either fails inside runWith on the null argument or reaches the throw, which raises a NullPointerException. Either way the caller never gets a normal return and the intended work never runs.

The fix is to pass the cast operation to runWith and return null afterward, the same way the method presumably finishes for the SQL type. I keep the not-null check on db and the cast, and I update the doc comment so it no longer says the branch always throws. A test should build a callback with a non-1 type and a recording DbOperation. It should pin down that runDbStatement hands exactly that operation to runWith, returns null, and does not throw.